The device-bind screen no longer fits the reworked login flow. It sends a device ID that differs from the one gesture setup and fingerprint login now send, so the server may treat the same phone as a different device. After a successful bind it also clears the wrong state and jumps straight to login success. The device-bind and repeat-bind requirements stay set, and the rest of the post-login steps are skipped. Binding should report the same device identity as the other login paths. On success it should clear the binding requirements and let the normal post-login sequence continue. In the risk flow, control should go to risk verification.

Today the bind request takes DEVICE_ID from UserManager.getDeviceId and DEVICE_RESOLUTION from getDeviceResolution. In the success callback, the risk flow hands off to LoginExpansionManager.onRiskVerified. Otherwise it clears setRiskLoginFlag and setShowLoginPage and calls toLoginSuccess. Gesture setup and fingerprint login are moving to UserManager.getDeviceUuid, so this screen has to send that same identifier. The server should see one device across all login paths. The resolution value moves to getScreenResolution at the same time.

The bigger problem is in the success path. The flags being cleared describe risk login and login-page display. They do not say that this device needs binding. So after a successful bind, the need-bind state probably stays set. Jumping directly to toLoginSuccess also skips whatever the post-login chain still has to do. I will clear setNeedBindDevice and setNeedRepeatBind and then call handlePostLogin, so the chain resumes from where binding interrupted it and later steps still run. I prefer this to keeping toLoginSuccess and patching more flags onto it. The fingerprint screen already sets these flags from the user through initFlagsFromUser, and a second ad hoc exit would drift from that. The risk branch keeps its early return, so it still skips the flag clearing and the resume. It now calls verifyRiskControl.

Every other caller of the old UserManager and LoginExpansionManager methods needs a look, so that none still uses the old names. A test should check three things. In the non-risk flow, a success leaves both bind flags false and calls handlePostLogin. In the risk flow, only verifyRiskControl is called and neither bind flag is touched. DEVICE_ID here should equal the value gesture setup sends.